On the simple product screen, two things are wrong. Tapping a product image in the gallery does not reliably open the zoomed view at the right picture, because the page position is lost once the image finishes loading. Also, the toolbar has no cart item, so after adding a product to the cart the user never sees the cart badge update. Both should work as they do on the other product screens.

Right now instantiateItem in the image pager builds an ImageView, sets image.tag to the page position, hands it to ImageLoader.loadImage, and attaches an ImageZoomClickListener to that same view. Glide probably keeps its request in the view's tag, so the position I stored gets overwritten or clashes with the request. The zoom listener then can't read back which page was tapped. I'll wrap each image in a FrameLayout. The frame holds the position in its tag and takes the click listener, and the ImageView is left for Glide alone. I'd rather not switch to setTag with a key or an id-keyed tag, because the listener probably reads the plain tag off the view it is given. The wrapper keeps that contract without my touching the listener. destroyItem removes whatever object instantiateItem returned, and I still need to check that it does this generically and doesn't cast to ImageView. The same goes for isViewFromObject and anything inside ImageZoomClickListener that might expect an ImageView.

The activity also never builds an options menu, so the cart badge that the add-to-cart response updates has nowhere to show. I'll override onCreateOptionsMenu, call the shared setupOptionsMenu from the base activity, and return true. onOptionsItemSelected already exists. A test should confirm that tapping page N opens zoom at N once images have loaded, and that the cart badge appears after an add.